In this level's activity, the geometry helpers and heading handlers use parameter names that say nothing: getDistance takes D0 and D1, getAngle takes A0 and A1, and both change methods (the rat's and the cat's) take T. Each time, you have to read the body to learn which point is the start, which is the end, and that T is a heading in degrees. This is how callers get the argument order wrong. The names should state their role, the getAngle comment should use the same names, and gameplay must behave exactly as it does now.

getAngle returns degreesPerRadian times atan2 of the second point's y minus the first's, over the second's x minus the first's. That makes it the heading from the first argument toward the second. Its comment says this with the names A0 and A1, and it notes that callers pass (new, old), so the result points back along the path. getDistance is Math.hypot of the coordinate differences, cast to float. The two change methods take a heading T in degrees. The rat's version rotates each eaten cheese sprite to T and picks a tile and horizontal flip from 22.5-degree sector bounds. The cat's version first sets vel to G.getX(1.5f) when flying or G.getX(1) when walking, then does the same sector selection with a second set of tile indices for flight.

Nothing here is broken in behaviour. The trouble is readability. getAngle's argument order matters, and you can't tell it from D0/D1 or A0/A1. In the rat's movement code the line rotation is later fed through cos and sin and subtracted from the position, and that is only correct because of the (new, old) order. A reader who misses the order would think the rat moves away from its target. Naming the parameters `from` and `to` puts the direction in the signature, and the comment can then say "from `from` to `to`". T is hard to search for and doesn't say it is degrees. `angle` is plain and matches how callers describe it. The related levels are getting names for the same concepts this way, with pointSpacing, pointOffsetX/Y, touchX/touchY and degPerRad, so this file should follow.

I considered a few alternatives. I could swap getAngle's parameter order so callers pass (old, new) and drop the "heading back along the path" caveat. That would change every call site and flip the sign logic wherever the rotation is used to move sprites, which is a behaviour change dressed as a rename. I could also fold the duplicated sector ladder shared by Rat.change and the cat's change into one helper. That is a real refactor with its own risks around the flip state, which only some branches set. I'm keeping this to pure renames so the result is easy to check.

Edge cases come from the renaming itself. The new name `angle` must not shadow a field used inside either change method. Neither body reads a field by that name, so it is fine, but I'll confirm when I touch the code. getDistance is symmetric, so `from`/`to` there is only convention. I'll still use the same pair as getAngle, because call sites pass the same two points to both. The sector comparisons keep their exact operators and constants, including the mix of float and double literals. I'm not touching any bounds in this pass.

Outside this file, the level activities that share these helpers are getting the same treatment: their cryptic offset, spacing, touch-coordinate and degree-conversion names are being renamed, and their comments are updated to use the new names. In this file I also need to update the getAngle Javadoc, and I'll check for any comment elsewhere that refers to A0/A1 or T. Call sites pass arguments by position, so they don't change.

A useful test pins behaviour rather than names. getAngle of (0,0) to (1,0) should be 0, (0,0) to (0,1) should be 90, and (1,0) to (0,0) should be 180, which confirms the direction runs from the first argument to the second. getDistance should be equal with the points in either order. Each change method, given headings in the middle of every sector, should still select the same tile index and flip as before, and the cat's version should still choose velocity by fly.